The broadcast helper class does not build. It calls a method named `a` on LocalBroadcastManager and on EventBus that neither library offers, and the purchase event types it posts and the playback service it notifies cannot be resolved. Purchase and viewer-payment notifications should reach local receivers and EventBus subscribers. The shared static handler should always run its work on the main thread, whichever thread first touches the class.

Right now `sendBroadcast` and both purchase branches call `a(...)` on the LocalBroadcastManager and EventBus instances. That name is unclear and matches nothing in either library's public API, so the class cannot compile. The documented calls are `sendBroadcast(intent)` and `post(event)`, and I'm switching to those rather than adding any wrapper. The viewer branch posts a `ViewerPaySuccessEvent` and the other branch posts a `PurchaseSuccessEvent`, then calls `MultimediaService.onPurchased(itemId, itemType)`. Those types need to exist with matching constructors and a static `onPurchased`. I'm giving the events final `itemId` and `itemType` fields, and having the service mark its current book purchased when the ids match.

The static `handler` uses the no-argument `Handler()` constructor, which binds to whatever looper belongs to the thread that initialises the class. If the class is first loaded on a worker thread without a looper, that throws. If it's loaded on a background looper thread, posted work runs there and not on the UI thread. Passing `Looper.getMainLooper()` removes that dependence on load order. Tests should check three things: a registered local receiver gets the intent, each branch posts the right event with the given id and type, and `handler.getLooper()` is the main looper.